On the paid-VIP list, a load-more request that fails, whether from a network error or an error response, loses its page. The next pull-up skips ahead, so those items never show. A retry after a failure should fetch the same page again.

Right now onLoadMore increments body.page before calling ApiRepository.getMyVipPaid, and the comment admits the counter is not restored on failure. There are two failure paths. One is the non-success branch, which shows a toast with t.message. The other is handleError. Both call finishLoadMore(false) without restoring body.page, so the page number stays advanced and the next attempt asks for the page after the one that failed.

I'll keep the increment before the request, since the request body carries the page. Then I'll decrement body.page in both failure paths before finishing the load. Copying the page into a local and committing it only on success would also work, but it is a bigger change. It is probably also risky because body may be shared with refresh logic that resets page. The comment needs to describe the new behaviour. A test should force each failure path and confirm the retry sends the same page number, and that a success still moves to the next page.